The section view takes its horizontal span from the document's configured width, but it converts that width on every call. The document width should be held in the same floating-point form the view's span methods return. The view can then report it directly, with no conversion noise and no chance of the two disagreeing about type or precision when the document's width setting changes elsewhere.

In SectionView, getMinimumSpan, getMaximumSpan and getPreferredSpan all behave the same way on the X axis. They fetch the AdvancedRTFDocument and, if DOCUMENT_WIDTH is greater than zero, return it cast to float. Otherwise they fall back to the BoxView implementation. Other axes always use the superclass. The explicit cast exists only because the field's type differs from the float these methods return. The width is probably being changed to a float in the document class as part of this work. Once that happens, each cast does nothing and just hides the fact that the view and the document now agree on the type.

I drop the cast in all three methods and leave the positive-width check and every fallback branch as they are. That keeps the behaviour for an unset or zero width unchanged. The catch is compilation: if DOCUMENT_WIDTH were left as a double, removing the cast would not compile. So the field declaration and anything that assigns or reads it still need a look, since they may now need their own conversions. A test should set a positive, ideally fractional, document width and check that all three X-axis spans return exactly that value. It should also check that a zero width still defers to BoxView.